When the Agent4000P connector writes the input IP parameter settings to its XML file, the input multicast "up" setting is left out, although the multicast IP and the other input stream fields are saved. Saved configurations should keep this value so it is not lost on export.

In the block that serializes ipMoreBean under ipParaElement, each input setting gets its own "items" element through createElement: inStreamNetmask, inStreamGateway, inMulticastIp, then inProtocol, inOutputSmoothing and so on. The multicast up value is never written. Any configuration the connector exports therefore drops it, and whatever reads the file back probably falls to a default. The bean appears to already expose getInMulticastUp. Nothing else in this file needs to change for the write side, though the matching read path still needs a look so that the value round-trips.

I add one more createElement call using the same "items" tag and the key name "inMulticastUp". I place it right after inMulticastIp so the related multicast fields stay together in the output. I keep the existing helper and naming pattern rather than introducing a new structure. A null getter result should be handled the same way createElement already handles the other fields. A test should build an ipMoreBean with a known multicast up value, write the XML, and assert that an items element named inMulticastUp carries that value.